RecyclerChildTouchListener's onTouch switch copies `this.fragment` into throwaway `BaseV3Fragment` locals before casting it to `LocalFragment` or `HomeFragment`. These extra variables add noise to code that is already hard to follow. Tidy this up so the branches read plainly, without changing how touches are handled.

In both branches of the switch on `type`, the code first assigns `this.fragment` to a local typed as `BaseV3Fragment` (`baseV3Fragment`, `baseV3Fragment2`) and then casts that local to the concrete fragment. The local is used nowhere else, so it carries no meaning. The second one only has a numbered name because Java would reject two same-named locals in one switch scope. I plan to cast `this.fragment` directly. That keeps the same cast and the same ClassCastException if `type` and the fragment class ever disagree.

Nothing else in onTouch changes. Case 0 still acts only on ACTION_DOWN and returns false. The default branch still tolerates a null `motionEvent` and reads `homeFragment.binding`. This is purely a readability cleanup, so a test only needs to show that ACTION_DOWN on each branch still stops nested scrolling on the child RecyclerViews as before. Other files are probably being tidied the same way, and they still need a look on their own.